In the collage frame screens, choosing a photo that cannot be decoded, or that cannot be copied into the temp folder, makes the app crash. It should not crash. The picker callback should treat the selection as failed, tell the user briefly that the photo could not be read or copied, and leave the slot unchanged. This matters because picking from the gallery is the main way people use these screens.

In the pick-success handler for each request code, the current code calls BitmapFactory.decodeFile(path) and then goes straight to writing the bitmap. It makes the .collagetemp folder under external storage, opens a FileOutputStream and calls compress at JPEG quality 100. decodeFile returns null for a file it cannot decode, so b.compress then throws a NullPointerException. If opening the stream fails, the FileNotFoundException is caught, but the code only prints the stack trace and keeps going. compress is then given a null stream. Either way the activity crashes.

I want to check for null right after decoding and return early when the stream cannot be opened. In both cases I will send the failure through onPickFailure with the request code, so it follows the picker's normal failure route instead of failing silently. A broader try/catch around the whole block would also stop the crash, but it would hide which step failed, and I want separate messages for "could not be read" and "could not be copied". Returning before compress also means nothing is written into the temp folder.

The same pattern repeats for requestCode1 and requestCode2 here, and for every slot in the one-, four- and five-photo frames and PIPFrame, so each of those needs the same guard. I still need to check what onPickFailure does with its message and confirm it is available from every one of these activities. A test should feed in a file that cannot be decoded and a path that cannot be written. It should then check that the activity survives, that the failure callback fires with the right text, and that the existing slot image stays the same.